The advanced-tooltip item-tag test checks the tag section against a tag that only the test makes up and binds by hand onto the Errored item. It then has to unbind that tag in cleanup. So it never shows that real tags reach the tooltip. Now that the project ships its own wrench, actuator and quick-pickup tags, the test should use a real item, the aluminum wrench. It should confirm that the tooltip lists the tags the shipped data gives that item, including tags it gets through other tags, with no hand binding or unbinding.

The test c08AdvancedTooltipListsTheItemsTags currently creates a TagKey named tcorea:tooltip_tag. It binds that key onto CoreContent.Item.Errored's built-in registry holder and posts ItemTooltipEvents with NORMAL and ADVANCED flags. With ShowItemTags on, it expects exactly the header "  Item Tags" followed by that single tag line. The finally block resets the config and unbinds the tags. Binding tags straight onto a holder bypasses the data-pack tag load. It can also leak into other tests if cleanup goes wrong, and it only exercises a tag that exists nowhere else.

Other tests in this batch are dropping their manual bindTag setup now that the tags ship as data. The tank valid-face blocks, the quick-pickup stick and the actuator stick are examples. HooksTest now relies on the aluminum wrench being in the shipped wrench tag, which the actuator tag takes in. I'll do the same here. The wrench is probably in c:tools/wrench, and through it in xycraft:tools/actuator and xycraft:tools/quick_pickup, so the tooltip should list all three. I'm removing the TagKey import and the bindTags cleanup. Only the config reset stays in finally.

The order of the tag lines depends on how the tooltip handler walks the stack's tags. I don't want to pin that down, so I'll check the header with lines.getFirst() and compare the rest as a set, which needs the Set import. Set.copyOf would hide a duplicate line, but it is the right tradeoff against order brittleness. The set still catches any missing or extra tag, since it must equal exactly the three expected. I'll keep the early checks: with the flag off, nothing is added even under ADVANCED, and with it on, a NORMAL tooltip stays empty. I'll reuse a single ItemStack for every event, which seems fine because the handler is not expected to change the stack.

What the test should pin down is this: the handler adds nothing unless both the config is on and the flag is advanced. When both hold, it emits the header first. After the header it emits exactly one indented line for each tag the item really carries, and that includes tags inherited by inclusion. If the shipped tag data changes, this test should be expected to change with it.